When the report calculation hits a database error, the failure is only printed to the stack trace and the method returns as if it succeeded. The rows it collected are silently not saved. Callers need to see the failure so they can report it and stop.

Right now the catch block for SQLException in this method just calls printStackTrace. The state-reset updates on T_HR_SCalSchemeRep run before the final saveBatchData. If a SQLException is raised anywhere earlier, control jumps past the save and the method exits normally. The caller then believes the calculation finished, even though coreBaseCollection was never persisted and earlier statements may have partly applied. The comment above the save even records this silent-return behaviour.

I'll rethrow as BOSException, keeping the message and the cause. That fits the rest of the facade, which probably already declares BOSException, so no signature change should be needed. It also lets the container's transaction handling see the failure, rather than the code trying to swallow or recover locally. I'll update the comment to match. A test should force a SQLException, for example from DbUtil.execute, and assert that a BOSException wrapping it reaches the caller and that no batch save happens.